On the profile step of the questionnaire, tapping Next hands the name and photo to a separate profile view model. The rest of the questionnaire, including the date-of-birth step and the loading screen that greets the user by display name, runs on the shared questionnaire view model. The profile step should feed that same flow so the entered name and photo carry through the questionnaire.

Right now `btnNext` in `SetUserProfileFragment` calls `profileViewModel.input.setUserProfile` with the current `etName` text and `pendingName`. That sends the data down a path of its own, outside the questionnaire. The date-of-birth fragment is moving to write `userDob` on the shared `QuestionnaireViewModel` input and raise an event there. The page dispatch code reads `questionnaireViewModel.input.userDisplayName` for the loading header. So the profile step should do the same and call `questionnaireViewModel.input.setUserProfileInfo` with the same two arguments. I still need to confirm the fragment gets the shared questionnaire view model the same way the DOB fragment uses `sharedViewModel`. I also need to check whether `profileViewModel` is still used anywhere else before I drop it.

I am also opening `pendingName`, `resultLauncher` and `validate` from private to internal. Code in the same module, and tests, can then drive them directly, matching what the activity and DOB fragment are doing with their state. The behaviour stays as it is. Among activity results, only RESULT_OK touches `pendingName`, so a cancelled capture keeps the old value, and a result without a data Uri clears it to null. `validate` sets or clears the field error and returns false for an empty string without showing an error. Next still sends the live text, guarded only by the button's enabled state. A test should check three things: the name and `pendingName` reach `setUserProfileInfo`, `validate` rejects special characters and emoji, and a cancelled result leaves `pendingName` unchanged.